Every place that converts dp to pixels has to wrap `DisplayUtils.dpToPx` in an `(int)` cast before passing the value to padding, margin or size APIs. This is noisy and easy to get wrong. The helper should give back a value that can be used as an int directly, so callers stay clean.

In this class, `buildHtmlTable` casts `DisplayUtils.dpToPx(4)` to int for the cell padding. It also casts the 6dp horizontal and 10dp vertical padding for the `InterceptHorizontalScrollView`. The same `(int)` cast appears at every other call site across the views, spans, holders and dialogs. The cause is that `dpToPx` probably returns a float, while almost every consumer wants an int: `setPadding`, layout margins, `getExtraLayoutSpace`, `setMinimumHeight`. I am changing the helper's return type to int rather than adding a second int variant beside it. No caller seems to need the fractional value, and two near-identical helpers would invite the same confusion.

Once the helper returns int, the casts become redundant, so I drop them everywhere. Float parameters such as `canvas.drawRect` still accept an int through widening, and the `diff < threshold` comparison still compiles. The remaining risk is rounding. The old casts truncate, so the helper should truncate the same way, or any change in rounding should be deliberate. A test should pin down `dpToPx` at a known density, for example 20dp giving 60px at density 3.0, plus a case with a fractional result.